The account repository implementation has fallen out of step with the code it depends on. The network result type, the shared reset-password model, the account preferences class and several request bodies and service methods have changed shape, so the implementation no longer builds against them. It should compile again and keep its current behaviour: the same chaining of results, the same preference writes, and the same request contents under the new field names. It should also stop being visible outside its module, because callers are meant to go through the `AccountRepository` interface.

Today `AccountRepositoryImpl` is a public class. It chains its `CallResult` values with `flatMap` in four places: registration, `saveHomeStore`, `getProfile` and `updateProfile`. It writes profiling consent through `accountUserPreferences.allowProfiling = ...` in both the login path and the profile refresh path. It builds `HomeStoreInfo` with a `number` field and `NotificationUpdateBody` with `commercialEnabled`, `transactionalEmailEnabled` and `transactionalPushEnabled`. It calls `setSocialListOptIn(body = SocialListOptInBody(optIn = ...))`. The dependencies on the other side have moved. The result helpers in `com.obdalio.network.core` are now extension functions, with `andThen` as the chaining step. `ResetPasswordInfo` now lives in the shared domain package `com.eldevex.jumboclient.modules.domain.data.account`. The request models and the service signatures use new names. So the repository, not its logic, is what has to follow.

My plan is to adapt each call site one for one and change no behaviour. Every `flatMap` lambda becomes an `andThen` lambda with the same body. That keeps the try/catch blocks inside getProfile and updateProfile exactly as they are, including their odd ordering. `_profile.value` is set before the null check, so missing data still publishes null and then fails. I am tempted to tidy that up, but it is a separate decision and I don't want it mixed into a compile fix. The same applies to `saveHomeStore`: a successful call with no store still yields `Success(null)`, and the existing comment says the file is left unchanged in that case. The imports of `onSuccess` and `onFailure` go in alongside `andThen` because they are now extension functions too. I still need to check where they are used further down the file.

For preferences, the login and profile paths switch to `setAllowProfiling(...)`. The DAO side now reads `accountUserPreferences.allowProfiling` as a property. So the getter stays a property while the write goes through a function, probably because the setter does more than store the value. I should read `AccountUserPreferences` to confirm that calling it twice, once per path, is harmless. The other assignments, such as `userName`, `userType` and `jumboExtraCardNumber`, stay as property writes.

The request bodies need the most care. `number` becomes `id` and still carries `store.id`. The social list body now takes `socialListOptin`, and it is passed under the service's `optIn` parameter name. For notifications, `commercialEnabled` maps to `commercial` and `transactionalEnabled` maps to `transactional`. The old hardcoded `transactionalPushEnabled = true` becomes `force = true`. I need to check the `NotificationUpdateBody` definition and its serialized names to be sure `force` is the right field for that constant and that the other two serialize under the keys the backend expects. `lookupAddress` now takes a nullable `houseNumberAddition`, matching the interface. I must check that the service parameter accepts null and that callers such as the registration address step can pass null when there is no addition.

Making the class `internal` means the Koin module that constructs it has to sit in the same Gradle module. Any code outside that module that names the implementation directly has to switch to `AccountRepository`. Test code in other modules needs the same check. `AccountDaoImpl` already depends only on the interface and on `ResetPasswordInfo` from the new package.

Tests should pin down several behaviours. Registration still fails when the refresh token is missing. `getProfile` and `updateProfile` publish null and then return a failure when the data is absent. `saveHomeStore` returns `Success(null)` without touching storage when no store comes back. The notification and social-list bodies serialize with the expected field values. A null house number addition reaches the service without a crash. Profiling consent lands in preferences after both login and profile refresh.